The search loader in the mail data layer has fallen out of step with the reworked base classes and collaborators it depends on. The entity manager and builder bases, command types, result type, cache accessor, command executor, sound controller and analytics tracker now use different names, and some builder fields and base generics changed too. The search loader no longer matches them and fails to build. It needs to follow the current API with behaviour unchanged: local search, server search, paged loading, item counting, tracker stops, change notifications and the analytics event must all work as they do today.

Today SearchLoader overrides three entry points of its base entity manager. One builds a cache selection from the MailboxSearch and returns it as a completed observable. One is a count builder, based on MoreMailsLoader, that reports a server item count. One is a paged task that runs a local command and a server command together. Each override uses names the base classes and collaborators no longer have. These include the performRequest, createLocalCommand, createServerCommand, onServerResult and onLocalResult hooks, the container, count and requestInitiator fields, DatabaseCommandBase.CommandResult, getCacheStorage and executeCommand on the data manager, and the getInstance and sendEvent calls on the sound controller and analytics tracker. With @Override on every hook, any mismatch is a build failure and not a silent behaviour change, which is useful.

The cause is only the rename in the surrounding layer, so I'll keep the fix mechanical. Each override gets the new hook name: listFor, countFor, loadData, buildLoader, buildCommand, handleResult, onMoreLoaded, executeCount and getSearchQuery. Field reads move to entityId, pageSize and initiator. The command pair becomes CacheThenServerCommand wrapping a ServerRequestCommand, run through executeBatch with createResultHandler. The paged-loader override is now called updateFlags. The name is unclear for what it does, but it probably just has to match the base signature, so I'll follow the base and not invent a name of my own. SearchLoadTask also has to give MailsLoadBuilder its type arguments now: MailboxSearch, MailMessage and itself as the self type. That probably lets the builder's fluent methods return the concrete task.

I could add adapter methods with the old names to the base classes so this file stays untouched. I'd rather not. That keeps two vocabularies alive, and the overrides here would stop being checked against the real hooks. Updating the caller is smaller and leaves one name per concept.

The logic must not change while I rename, so I'll keep every condition exactly as it is. The list path still skips the cache when hasResults says the selection cannot match, and it still applies restrictFolders before setting the page size. In the count path, if the server count is zero and the loaded count is positive, it returns the loaded count plus 10. Otherwise it returns -1 while the search is uninitialized, and the server count after that. The result listener still ignores cancelled commands and drops failed database results. handleLocalResult still writes the loaded count only when the result did not fail, and it stops the local search tracker and notifies the content URI in both cases. The analytics event is still skipped when the context is an AnalyticsContext.

The casts also need care. Both the onMoreLoaded and deliverResult paths cast the generic result to the renamed Result type, and the listener casts it for the failure check. If any path kept the old type, it would not compile at all. It is still worth a look whether other managers beside this one override the same hooks and need the same treatment.

Tests should pin down the behaviour, not the names. Cases: the count rule (zero server items with loaded items gives loaded plus 10, an uninitialized search gives -1, otherwise the server count); a failed local result leaves the loaded count unchanged but still notifies; a cancelled command delivers nothing; a selection that hasResults rejects yields an empty list without touching the mails cache; and the Search_Result event fires only outside an AnalyticsContext.